On the ground add/edit screen, the first back press only shows a hint, and a second press is needed to leave. After that first press, the hint never comes back. Every later press leaves at once, even after navigating away and returning. Each time the screen comes back to the front, it should again ask for the confirming press. This keeps leaving deliberate.

Right now the back callback is registered on viewLifecycleOwner. It checks isSecondClick. The first press only sets that flag, and nothing ever clears it. So once the flag is true, any later press pops the screen. This also holds after the user goes elsewhere and comes back, because the flag lives on the fragment instance and can outlast the view. The simplest fix the code points to is to reset isSecondClick to false in onResume. Then each return to the foreground starts a fresh two-press cycle. I also need to update the comment above addCallback. It should say the flag is reset on resume, and that a later press pops only while the screen stays in front.

The sibling screens with the same pattern get the same onResume reset: the box add/edit, live scoring, onboarding and team create/edit fragments. A test should open the screen, press back once, and check that it stays. Then it should resume the screen, press back again, and check that it still stays. A second press without leaving should pop the screen.